The helper class that opens the app's SQLite database is named BicycleDatabase, but it serves far more than bicycles. Screens use it for routes, distances, elevation and speed samples of a workout, for daily and yearly totals, and for editing, cropping and exporting workouts. The name misleads anyone reading or extending the code into thinking it only covers bike records. The class should carry a name that says it is the store for workout data, and every screen that uses it should follow. Stored data and the behaviour of each screen must not change.

In this report map activity the database helper is created in four places. On start it loads the route through getLatLonArray for Report.workoutId. addKmMarkers reads the distance array when distanceArray is still null. The elevation branch reads samples and the stored min and max on first use. loadSpeedSamples opens a readable handle and runs a raw query for SPEED_ARRAY from main_table. Each place closes the helper afterwards. None of this depends on bicycles; the class name is simply wrong for what it holds.

I am renaming the class to WorkoutDatabase rather than adding a subclass or alias under the new name. An alias would leave two names for one database and let the old, misleading one keep spreading. Because this is a type rename, every import and every declaration has to move at the same time, or the build breaks. That covers Compare's statsSource field, WeekReport, CropWorkout, EditTraining, BicycleDetails, ExportWorkout, AdvancedGraphs and other files. Probably more callers need the same edit, so I will search the project for the old name. ExportWorkout reaches the open handle through a field called database, while every other caller uses db. I am pointing it at db so all callers use the same field. I still need to confirm that db is the field the class actually declares. I am leaving local variable names such as cycleSqlHandler and bicycleDatabase alone, and also bicycle-specific methods like getBicycles. Renaming those is separate cleanup.

No query, table name or control flow changes, so behaviour should be identical. A check should confirm that the project compiles with no remaining reference to the old class. It should also confirm that the large map still draws the route, km markers, elevation and speed for a known workout. Finally, ExportWorkout should still read ELEVATION_ARRAY through the db handle.